When a user leaves the app during Wi-Fi connection in device setup and comes back, the flow should restart at the device type page with nothing behind it. Right now the type page ends up stacked twice, with the entered name showing up twice. It should appear exactly once, and the Wi-Fi connect screen should be gone.

On return, DeviceSetupFlowActivity checks whether the visible fragment is the pairing fragment (in pairing mode) or DeviceSetupFlowConnectWifiFragment. If so, it calls loadFirstPage() and then pops the whole back stack with POP_BACK_STACK_INCLUSIVE. The order is wrong. The replace done by loadFirstPage() is probably a back-stack transaction itself. The inclusive pop then unwinds everything, and that brings the original first page back under the new one. So the user sees two type pages, each showing the kept fields such as the device name.

The fix is to pop the back stack first and then load the first page. That gives one fresh type page on an empty stack, and the device type and other fields are kept as before. I'll update the comment to explain why the order matters. The test connects with a valid Wi-Fi password and goes to the name page with "Kettle" until the connect-Wi-Fi title shows. After a leave-and-return it should assert that the screen contains the deviceName "Kettle" exactly once and that the Wi-Fi title is gone.